RemoteUserKey's delegate types have names like pj, qj and rj, which say nothing about what they are. That makes the class and its comments hard to read and maintain. The types should have descriptive names that show which one is the interface, the API 28 variant and the pre-28 fallback.

RemoteUserKey holds a delegate of type pj. Equality and hashing come only from that delegate. The constructor that takes a MediaSessionManager.RemoteUserInfo always builds a qj, because that framework type needs API 28. The constructor that takes a package name, uid and pid checks Build.VERSION.SDK_INT against P: it picks qj at P and above and rj below. The logic is fine. The only problem is that pj, qj and rj give a reader no hint that one is the common interface, one wraps the framework RemoteUserInfo, and one stores the package name, uid and pid itself.

I am renaming them to RemoteUserInfoImpl, RemoteUserInfoImplApi28 and RemoteUserInfoImplBase. I could add comments and keep the cryptic names, but the names would still appear in every signature and cast. The rename has to reach the instanceof checks and casts inside each equals, the constructors, the field type, and the comments that name the classes. Any other code that refers to these types probably needs the same update and still needs a look. Behavior does not change, so existing equality tests on RemoteUserKey for both API paths should pass as they are.